The field on GameLevel that holds the game's board state is named `panel`. It is assigned from `getGame().getBoardState()` and has type ChargeState, so the name says nothing true about what it holds. That confuses anyone reading ResultScreen, SettingsMenu, SlotLevel and GameLevel itself. I want the field, its local aliases and the comments that mention it to name it as the board state, with no change in behaviour.

In ResultScreen.setupLevel, a local `panel` copies `this.panel`. The method switches on `panel.phase` to pick which labels from the default game entry to show. It also checks `panel.isEnabled` with flags 0, 3 and 5 before calling `showLabel` on resources 12, 11 and 10. The object is the board state from `getGame().getBoardState()`, and the name `panel` suggests a UI widget, which misleads readers. The fix is a pure rename of the GameLevel field to `boardState`, along with every reader of it.

I am renaming the local aliases to `boardState` as well instead of leaving them as `panel`, so the alias and the field don't disagree. In GameLevel.applySelectedMode the local stays `field`, so only its initializer changes. Anything reading the public field has to be updated: SettingsMenu, SlotLevel, and GameLevel's own uses of phase, reset, getThreshold, getState and nextPhase. Probably other subclasses too, which still need a search. Doc comments that say "panel's" should read "board state's". The comment in GameLevel that reads "Panel phase 1 reads resource 12" still needs a look. No logic changes, so the test is mainly that everything compiles. Results screen labels per phase and the flag-gated labels should behave as before.